Across the app, every view lookup is still written with an explicit cast, such as (LinearLayout)dialog.findViewById(...) or (TextView) findViewById(...). The project now builds against an SDK where findViewById is generic and infers the return type from the assignment, so these casts are redundant. Lint reports them as warnings, they clutter the code, and in one place they leave behind an import that is needed only for the cast. The wanted outcome is that view lookups read cleanly without casts, behave exactly as they do now, and no longer produce these warnings.

In this activity the login dialog is built twice from R.layout.dig_login, and each time l_pass and l_fingerprint are looked up and cast to LinearLayout. The OK click handler casts R.id.pass to EditText. The fingerprint setup casts R.id.textView to TextView for txt_title. Since Activity.findViewById, Dialog.findViewById and View.findViewById are generic (<T extends View> T) on the SDK the project compiles against, the cast does nothing except restate the declared type. Dropping it does not change runtime behaviour. A wrong view type still fails with a ClassCastException at the assignment, just through the implicit cast the compiler inserts.

I will just remove the cast wherever the target variable already has the concrete type, and leave every declared type as it is. The other option would be to widen the variables to View or add local type witnesses, but that would change the meaning of the code or add noise. The casts on getSystemService for KeyguardManager and FingerprintManager stay, because that method is not generic in this form. Any case where a cast is used inline without an assignment, for example chained calls, needs a check: without a target type, inference falls back to View, so those casts may have to stay.

The same cleanup runs through the other activities and helpers: Utils, NumManageActivity, AddDeviceActivity, AboutUsActivity, MessageInboxActivity and Settings. In Settings, lSimCard is declared as View and the LinearLayout cast was its only use of that class, so the android.widget.LinearLayout import goes too. The remaining files should be swept for any leftover casts and for imports that become unused. This is a compile-level change, so the check is a clean build with the redundant-cast lint warnings gone, plus a quick run of the login dialog and the number-management screens to confirm the views still bind.